The group-owner role is currently checked against a bare literal 1 in several places, including the member option adapter and the member-see view model. The meaning is hidden and easy to get wrong. I want one named definition for the owner role that every check shares, so that each check reads clearly and cannot drift apart from the others.

Today `MemberOptAdapter` compares `member.getUserRole()` with the literal 1 to decide whether `leaderTv` is visible. `MemberSeeViewModel` uses the same literal to give the owner a name spelling of a single space, so the owner sorts ahead of the letter groups. Only the nearby comments say what 1 means. If the role value changes, or someone picks the wrong number, the label and the sorting can quietly disagree. I'll add a named owner-role constant to `CoreConstant` and have both checks use it. I prefer that over a helper method on the entity, because the response and entity types differ, and a shared constant works for both without touching either class.

Behaviour should not change. The constant must keep the value 1, and the visible/gone branches stay as they are. Other files probably contain the same literal, so I should search for role comparisons against 1 and convert them too. A useful test would check that a member with the owner role shows the leader label and sorts first, and that any other role does neither.